Certificate revocation checking crashes with a string index exception when a certificate's CRL distribution point has an unusual form: a CRL URL with no "/" in it, or a ".crl" value with no "http://" or "https://" prefix. These certificates should be handled without throwing, so that the trust check goes on normally instead of failing on an exception.

In `RevocationTrustManager`, the revocation check builds a local file name for the cached CRL with `crlUrl.substring(crlUrl.lastIndexOf("/"))`. When the URL has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. In that case I want the whole URL used as the relative name, with a "/" in front so that joining it to `crlPath` gives the same shape as the normal case. URLs that do contain a slash keep exactly the value they get today. The ternary checks `lastIndexOf("/") >= 0` and calls it twice, which is cheap, and it leaves the logging and the `crlCache` lookup by `crlUrl` alone.

The URL extraction has the same fault. When the decoded extension ends in ".crl" but contains neither scheme, it picks `lastIndexOf("https://")`, gets -1, and `substring` throws. I will compute the start index and return the substring only when it is not negative. Otherwise the method falls through to whatever comes after the extension handling, which is probably a "no URL" result, but I still need to check that callers cope with it. Tests should cover a CRL URL with no slash, a ".crl" extension with no scheme, and ordinary http and https URLs to confirm they come out unchanged.